On the Sanction screen, the footer (disclaimer, user info, department) is drawn in the old language when the activity starts. It only switches to the user's saved language after a later language change. The footer should show the saved locale right away, as the header already does.

In Sanction's startup, the footer is drawn before the saved locale is read from IfmsSplashActivity.preferences. After that read, LocaleHelper.setLocale runs and IfmsSplashActivity.resources is refreshed. setHeading then redraws the header with the new resources, but nothing redraws the footer. It keeps the old-locale strings until changeLanguage runs again. The existing comment already describes this gap.

The smallest fix is to call common.footer(disclaimer_name, user_info, user_dept, IfmsSplashActivity.resources) again right after setHeading, so the footer is rebuilt from the updated resources. I could instead move the first footer call below the locale setup. That would touch earlier code I haven't reviewed, so I'd rather redraw twice than reorder. The comment has to change to say both header and footer are now redrawn. A test should start the activity with a non-default saved locale and check that the footer texts match that locale on first display.